The PK home screen still points at types that have moved or been renamed elsewhere in the app. IdName and JamEnrollPositionMeta now live in the business question and essay jam packages. API failures arrive as ApiException rather than ApiError. List adapters extend BaseListAdapter instead of BaseItemAdapter, and the loading dialog is now LoadingDataDialog rather than ModelLoadingDialog. Until the screen is brought in line with those new homes and names, the PK feature cannot build alongside the rest of the migration. The screen should behave exactly as it does today.

PKHomeActivity imports IdName from a uni question-solution package and JamEnrollPositionMeta from a uni mkds package. Its rank-load callback overrides onFailed(ApiError). PKHomeAdapter extends BaseItemAdapter<IdName>. When the position info is null or its list is empty, the screen shows ModelLoadingDialog before calling PKPositionApi and dismisses it in onFinish. The sibling PK history screen and a PK data class are moving to the essay jam package for JamEnrollPositionMeta, to ApiException and to BaseListAdapter. So this file is one of the stragglers in a package and name migration. It is not a behaviour change.

I'll update the imports to com.vallenix.android.business.question.data.IdName, com.vallenix.android.essay.feature.jam.data.JamEnrollPositionMeta and com.vallenix.android.common.exception.ApiException, and swap in BaseListAdapter. The onFailed signature has to take ApiException, or it stops overriding the base callback and the @Override annotation makes the file fail to compile. The loading dialog calls both switch to LoadingDataDialog. I have to keep the show and dismiss using the same class, otherwise the dismiss won't find the dialog and the spinner stays up. The context delegate is gaining older-name helpers such as showDialogWithArgs and sendBroadcast, which could have been an alternative. But dialogManager.showDialog is already the current name here, so I'll keep calling it directly rather than going through an alias.

I still need to check that BaseListAdapter offers the same abstract methods and constructor that PKHomeAdapter relies on. I also need to check that LoadingDataDialog resolves from this file's imports, and whether other PK classes still reference the old mkds package. A build of the PK module is the main check. A quick manual run should confirm that an empty position list shows and then clears the loading dialog, and that a failed rank request still reaches showLoadError.